The activity's result handling matches phone-verification results against the bare numbers 7863 and 7666. They have to agree with whatever code starts the verification, and if they drift, results are silently dropped. The activity and the view model should share one definition of each code.

Right now the `when (requestCode)` branch in `RentalAdDetailsActivity`'s result handling compares against hard-coded 7863 for send-message verification and 7666 for rental-booking verification. If either number differs from the code used when the verification screen is launched, the branch never matches. The view model callback is then never called and the flow just stalls. Nothing in the literals ties them to the launcher.

I'll put the codes as named constants on `RentalAdDetailsViewModel` as `SEND_MESSAGE_PHONE_VERIFICATION_CODE` and `RENTAL_AD_BOOKING_PHONE_VERIFICATION_CODE`. The view model owns these two flows and probably triggers the verification launch, so the activity and the launch site can both reference one definition. Private constants in the activity would leave the launch side duplicated. I still need to find where the verification activity is started and switch it to the same constants. The numeric values should stay 7863 and 7666 so behaviour is unchanged. The `resultCode == RESULT_OK` handling stays as it is. A test should check that each constant routes to its matching `onSendMessagePhoneVerificationCompleted` or `onProceedToRentalBookingPhoneVerificationCompleted` callback, with true only for `RESULT_OK`.